Phone registration sends the wrong values to the server. In both the code request and the activation request, the "cc" field carries the phone number rather than the country code. The "pn" field puts the local number in front of the country code instead of after it. Because of this, registration and number updates go out with bad data.

I want "cc" to hold the country code and "pn" to hold the full number, country code first. The keys for saved registration state and the values given to the listener callbacks should follow the same order. This matters because registration is the first thing a user does.

In `RegistrationStepOneThread`, `run()` builds the request with "cc" set to `phoneNumber` and "pn" set to `phoneNumber + countryCode`. Every `saveState` call for results 422, 421, 201, 202 and 403 uses `phoneNumber + countryCode` as its key, and so does the account-existing branch. That branch also calls `onAccountExisting(l, p, phoneNumber, countryCode)`. `RegistrationStepTwoThread` has the same wrong "cc" and "pn" pair and the same key in its `onAccountActivated` branch.

The cause is spread across the call chain, and the swaps partly cancel each other out. `UpdateNumberDialogListener` passes `(countryCode, phoneNumber)` to `startRegistration`. `startRegistration` then stores the parameters into the crossed fields: `this.phoneNumber = countryCode` and `this.countryCode = phoneNumber`. It builds its lookup key as parameter phoneNumber plus parameter countryCode, and hands `(phoneNumber, countryCode)` to the step-one thread. So step one ends up with fields that hold the right values, but `run()` uses them wrongly. Fixing only the request fields would leave the crossed field assignment in the handler and the mismatched key order in place.

I want one convention throughout. `startRegistration` and the dialog listener both take phone number first and then country code, and the handler stores each value in its matching field. Both thread constructors take the same two values as well: step one now takes country code then phone number, and step two takes phone number then country code. Every thread call site has to pass its arguments in that constructor's order.

Inside the threads, "cc" becomes `countryCode` and "pn" becomes `countryCode + phoneNumber`. Every saved-state key, in both the handler and the threads, becomes `countryCode + phoneNumber`. The comment in `startRegistration` says the lookup key must match the save key, so this has to be consistent everywhere.

The listener calls change to pass `countryCode, phoneNumber`. I still need to check the listener interface and its implementations, because that order should match what they expect. I also need to check every other caller of `startRegistration` and of the `RegistrationStepTwoThread` constructor. All of them take two plain Strings, so an unchanged caller would compile fine and silently swap the values again.

One edge case is state already saved on a device. It is stored under the old number-then-code key, so after the change a lookup probably will not find it. That entry would be treated as if nothing were saved, and an old 1100 marker or retry state could be ignored once. I think that is acceptable, because the old key was built from badly ordered values anyway.

A test should call `startRegistration` with a known phone number and country code and capture the step-one pairs. It should assert that "cc" equals the country code and "pn" equals the country code followed by the number. It should assert that `saveState` gets the same concatenation for results such as 201 and 422. It should check that `onAccountExisting` and `onAccountActivated` receive the values in the new order. Finally, it should drive `UpdateNumberDialogListener.onClick` and confirm that its values reach the handler unchanged.